The account registration screens build their form sections from inconsistent input-box and form-layout APIs. The parent-profile email field still uses an older input box and older layout slot names, while the address, zip-code and email-verification screens are being moved onto the shared design-system components. The email field should use the same plain-text input box and section layout as its neighbours, keeping its title, validation error, placeholder, email keyboard and focus logging, so the registration flow behaves uniformly and builds against one component API.

Today `addEmailItem` renders an `AccountFormLayout` using the slots `titleContent` and `errorMessageProvider`, plus a `formContent` argument taken from `ItemComposeModel.instance.getFormContent()`. Inside it, an `InputBox` from `inputbox` takes `contentModifier`, `text`, `placeHolder`, `mask = false` and `onTextChanged`. The address and zip-code sections are moving to `normalInputBox` from `inputbox` and to `AccountFormLayout` with `title`, `extra` and a content slot, with `textFieldModifier`, `value`, `placeholder` and `onValueChange`. The email item is the odd one out and will probably stop compiling once the older signatures go.

I want the smallest edit that keeps this call site readable. I import `inputbox.normalInputBox` under the alias `InputBox` so the body keeps its shape, and I rename the arguments to match. `mask = false` goes away. The email should stay unmasked, so I still need to confirm that `normalInputBox` never masks input. I drop `formContent` because the trailing lambda already supplies the field, and a separate content source would compete with it. Whether `ItemComposeModel` then has other callers still needs a look. The `onFocusChanged` logic, the `isFocused` guard, the email `KeyboardType` and `onChangeEmailAddress` stay as they are. `ImeAction.d()` is an unclear name, and I leave it alone rather than guess.

A test should check that the email box shows the placeholder and the current value and calls `onChangeEmailAddress` on input. It should also check that gaining focus logs once and calls `onFormFocused`, and that a validation error appears in the `extra` slot only when `validationResult.error` is set.